The Apple sign-in screen no longer builds. It inflates the Stripe Connect layout through data binding, and the WebView in that layout is now exposed on the generated binding under a different property name than the one this activity uses. Every WebView call here fails to resolve, which breaks compilation of the whole app. Apple sign-in should build again and behave exactly as before: clean WebView state, JavaScript and DOM storage enabled, the same authorize URL, and the same redirect handling.

This activity calls DataBindingUtil.setContentView with R.layout.activity_stripe_connect. It then uses binding.webview to clear cache, history, form data and SSL preferences, to enable JavaScript, DOM storage and automatic window opening, to load the Apple authorize URL, and to attach AppleSignWebClient. The comment says the binding type has to match that layout's generated class. The WebView's id in that layout probably changed to a camel-cased form, so the generated property is now webView and every binding.webview reference fails. I could rename the id back, but the layout is shared with the Stripe Connect screen, and other code probably relies on the new name already. So I'll rename the references here to binding.webView and keep the layout as it is.

Nothing else in the activity changes. The clearing sequence, the AppUtils.clearCookies call, the settings, the URL with its response_type and redirect_uri, the IllegalBlockSizeException catch, and setting the client after loadUrl all stay the same. I still need to search the project for other users of this binding or of the old id, since any leftover webview reference will also fail to compile. A compiling build is the main check. After that, a quick manual sign-in should confirm the page loads and AppleSignWebClient still sees the party-return redirect.